The gallery film confirmation screen does not compile. Its imports point at packages that do not resolve: an activity-result launcher type with an unclear name, RxBus annotations under a bare `annotation` package, and a server-sent-event source type. The screen should use the real AndroidX, RxBus and OkHttp SSE types, so that it builds and its event subscriptions and streaming callbacks bind correctly, consistent with the other screens.

Right now the activity declares its three launchers, exportLauncher, resultLauncher and galleryLauncher, as `ou30070o_2<Intent>`, imported from androidx.activity.result. It takes `Subscribe` and `Tag` from a bare `annotation` package, and the streaming listener's `onMessage` takes an `Oo0_2` from an unclear package. None of these are real library types. The launchers behave as ActivityResultLauncher. The annotations must be RxBus's, because RxBus only finds subscribers through its own com.hwangjr.rxbus.annotation types. The onMessage signature with an id and data is OkHttp's SSE listener shape, so that parameter should be okhttp3.sse.EventSource.

I am only replacing imports and types. Behaviour stays the same: onMessage still posts its work to the UI thread. I could add local shims with those odd names, but that would hide the real types and break RxBus registration. The other screens are moving to the same real packages, which confirms this direction.

The onMessage override must still match the listener interface's parameter type. That interface's own import probably needs a look too. There is no logic to unit-test. The check is that the project compiles, and that a posted RxBus event still reaches this activity's `@Subscribe` methods.